The array serializer base class in app.serialization is written against types and methods with unclear short names (c4.g_2, q3.c_2, j3.e_2, q3.v_2, z3.e_2) and one-letter methods such as e, f and o. It does not plug into Jackson's serializer contract, so subclasses cannot be registered with an ObjectMapper, and the code is hard to read. I want it expressed with Jackson databind's real API, keeping its current behaviour. Single-element arrays should still unwrap when that feature is on, and typed output should still be framed by the type serializer.

Today ArraySerializerBase extends c4.g_2 and holds a q3.c_2 property. Its copy constructor passes src.a up to the parent. The final method e writes the value. If ctxt.u.n(q3.u_2.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED) is set and o(value) says the array has one element, it calls serializeFields with no brackets. Otherwise it wraps the call in g.t0() and g.H(). Method f calls typeSer.d, then serializeFields, then typeSer.h, and never checks the unwrap feature. From usage I read these as Jackson's container serializer, BeanProperty, JsonGenerator, SerializerProvider and TypeSerializer, plus writeStartArray and writeEndArray. The meaning of names like src.a and o is unclear, so I match each one by its role.

I map each to the real Jackson type. The class extends ContainerSerializer, and the property becomes BeanProperty. The copy constructor passes src.handledType() where it now passes src.a. The two overrides become serialize and serializeWithType, and both declare IOException, because the generator and type-serializer writes throw it. The feature check becomes ctxt.isEnabled(SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED) && hasSingleElement(value). The typed path uses writeTypePrefixForArray and writeTypeSuffixForArray. The abstract serializeFields takes JsonGenerator and SerializerProvider and also throws IOException, so subclasses can write numbers and strings directly. I keep serialize and serializeWithType final, and I keep the control flow as it is. I am not adding a separate adapter layer, because the old names map one-to-one onto Jackson's. I could also route the typed path through the unwrap check, but the typed path bypasses that feature today, so I leave it alone.

This is part of a wider rename. ContainerSerializerBase gets the same treatment, becoming ContainerSerializer plus ContextualSerializer with PropertySerializerMap. The project's own app.typing.TypeSerializer switches to BeanProperty and JsonGenerator. Here I import Jackson's jsontype.TypeSerializer, not the app.typing one. Any concrete subclasses elsewhere will probably need their overrides renamed and their throws clauses adjusted, and I still need to check them.

A test should subclass ArraySerializerBase for int[] and register it with an ObjectMapper. The subclass implements hasSingleElement and the abstract ContainerSerializer methods such as getContentType and _withValueTypeSerializer. With the unwrap feature off, a one-element array should come out as a bracketed array. With it on, it should come out as a bare scalar, while multi-element arrays stay bracketed either way. A typed case should confirm that the prefix and suffix frame the fields.